The bank card payment channel copies its payment fields into local aliases whose names don't match what they hold: an order held as a "list", a rate as a "ver", the params as "passportInfo". This makes it hard to see which value ends up in which field of the card payment request. The request should be built straight from the channel's own fields, with unused imports dropped and no change in what is sent. This matches the cleanup already made in the 91 coin channel.

Right now, just before the callback is built, the method copies four inherited fields into final locals. `ver` is set from `payRate`, `list` from `payOrder`, `actions` from `payConfig` and `passportInfo` from `payParams`. Only the card request uses them. `CardPayRequest.create` gets `passportInfo`, and `actionInfo`, `callbackInfo` and `mergePayment` get `actions`, `list` and `ver`. The names point the wrong way, so a reader who wants to know what `mergePayment` carries has to trace `ver` back to `payRate`. That's a real trap in code that moves money.

I'll delete the aliases and use the fields directly at the request-building step, then drop the imports for `ApiVersion`, `PassportInfo`, `PayActions` and `PayChannels`, since nothing else in the file probably needs them. I'm choosing this over just renaming the locals because the values are only read in one spot right after they're copied. A second set of names adds nothing, and the 91 coin channel now reads its fields directly too, so the two channels stay consistent. The `final` on the aliases isn't needed for the request code, which reads the fields through the enclosing instance either way.

Two things need checking. First, the `ICallback` body must not reference any of the four locals, or the file won't compile. Second, the fields are now read a little later than before, so nothing may reassign them between the old copy point and the send; I expect nothing does. A test should check that for a non-guest user the sent `CardPayRequest` carries `payParams`, `payConfig`, `payOrder` and `payRate` in the matching slots, along with the card number and password. It should also check that guests and null users send nothing.